The cross-device paste page keeps all of its state (device list, loading flag, error hint, expanded row, rename and remove targets, paste toggle, help toggle) as local delegated variables. Every action has to be handed a matching pair of getter and setter lambdas, so each call is long and easy to wire wrong. The page should be split into separate sections: the pending-files entry, the paste setting, the AirDrop and inbox entries, and the device list. Each section should read and update the shared page state directly. What the user sees and how the page behaves should stay the same.

Right now `CrossDevicePage` declares each piece of state as `var x by remember { mutableStateOf(...) }`. It then passes the plain values into `CrossDeviceContent` as fourteen named arguments. Anything that has to write back, such as `loadDevices` or `removeDeviceAction`, gets one lambda per field: `isSyncing = { isLoading = it }`, `hint = { errorHint = it }`, `{ expandedId = it }`, `{ devices = it }`. The remove action even takes the current `expandedId` value and a setter separately. This is the pattern that makes the page hard to break apart, because every helper signature grows with each field it touches.

I plan to keep the `MutableState` objects themselves as locals: `devicesState`, `loadingState`, `hintState`, `expandedIdState`, and so on. The children get the holders rather than snapshots and callbacks. For the few fields the page body still assigns inline (`showPasteHelp`, `expandedId`, `renaming`, `removing`), I'll keep delegated `var`s over the same holders so the dialog code reads as before. `pendingFiles` becomes the `State` from `collectAsState()` instead of the unwrapped value. Only the section that shows the count then reads it, and the count changing shouldn't recompose the whole page. I'm choosing holders over a single page-state class because the AirDrop pages in this package are moving to the same `MutableState` parameters. A view model would be a bigger shift than this calls for.

The content splits into small composable pieces. One is a banner for pending files. Another is a wrapper over `CrossDevicePasteSection` that takes the help and toggle holders. An actions block holds the AirDrop and inbox rows; the inbox row shows the pending count only when it is above zero. The last is the device list. The device list sorts the list so the row whose `deviceId` equals `selfId` comes first. It shows "加载中…" only when loading and the list is empty; with no devices and no loading it shows "暂无设备". Otherwise it draws rows with a divider before every row but the first. Toggling a row sets `expandedId` to that id, or clears it if the row is already open, so at most one row stays expanded, as the existing comment requires.

I also want a shared refresh step for use after a rename or removal. It first clears `expandedId`, then fetches `listDevices` with the account token on the IO dispatcher. On success it replaces the list and clears the hint. On failure it keeps the old list and writes the exception message into the hint, falling back to a fixed network-error sentence when the message is null. The resume-driven load moves to `refreshLoop` with the three holders. It still runs under `repeatOnLifecycle(RESUMED)`, so the reload-on-return behaviour is unchanged. The paste preference is still read only at first composition.

Elsewhere, `RenameDialog` gets new parameter names, `initial` and `onSave`, and its declaration has to match. The save path now clears `renaming` itself before launching `renameDevice` with the holders and the captured `target`. The target is captured because the dialog's device must be the one renamed even if `renaming` changes. `removeDevice` takes holders in place of the value-plus-setter pairs. I still need to check that the renamed `CrossDevicePageContent` takes the positional order I'm passing, which is easy to scramble with fourteen arguments. I also need to check that nothing else calls the old `loadDevices` or `removeDeviceAction` signatures.

Tests should pin down the following:
- The device list puts this device first.
- Expanding one row collapses any other.
- The loading text appears only while the list is empty.
- A failed refresh leaves the existing devices in place and sets the hint.
- A successful refresh clears the hint and collapses any open row.
- The inbox count label is hidden at zero pending files.
- Saving a rename closes the dialog.